The grid spacing decoration refers to RecyclerView members by short names like `l`, `f`, `y`, `I` and `c`, which do not exist in the public RecyclerView API. So it probably does not compile against the library and is hard to read. It should use the public RecyclerView API and keep the same spacing behaviour.

GridSpacingItemDecoration extends `RecyclerView.l`. It overrides a method `f` whose last parameter is a `RecyclerView.y`. It gets the position with `RecyclerView.I(view)?.c()`, falling back to `NO_POSITION`. These names do not match the public library API. I'll map them to ItemDecoration, `getItemOffsets` and `RecyclerView.State`. For the position I'll use `parent.getChildAdapterPosition(view)`. That call already returns `NO_POSITION` when the view has no holder or adapter position, so the explicit elvis fallback is no longer needed.

The column maths and the always-false `includeEdge` branch stay untouched. The insets for spanCount 3 and spacing 12 should still be 0/8, 4/4 and 8/0. The same kind of renaming is happening in the layout manager and the scroll listener, so callers such as CustomLinearLayoutManager's new context constructor probably need a look. A test should check the left and right offsets for each column of a small grid. It should also check behaviour when the position is `NO_POSITION`.